In `ImagePreviewLambdas`, the `lambda-3` composable names its two string parameters `path1` and `path2`. That suggests two image paths, but the second is really the content description. The parameters should have names that say what they hold, so callers and readers don't mistake the second for another image.

Right now `lambda-3` takes `path1` and `path2`. It passes `path1` as the Glide `imageModel` and `path2` as `ImageOptions.contentDescription`. The KDoc even has to warn that `path2` is not a second image, which shows the names themselves mislead. I'll rename them to `url` and `content` in three places: the function type, the lambda's parameter list and the body. I'll also update the KDoc so it refers to `content`. Behaviour stays identical: padding before size, 32dp start padding and a 24dp image.

I'm keeping this a pure rename rather than restructuring the lambda or changing the types. Both stay `String?`, so nullability is untouched. Call sites pass arguments by position to a function-typed property, so they probably need no edits, but I'll grep for any reference to the old names. A preview or screenshot test would only need to confirm the rendering doesn't change.